The tests open the "mobisode" shared preferences with a bare 0 for the mode argument. A reader has to know Android's constants to see that this means private mode. The calls should name the intended mode so the tests say plainly how the app's preferences are opened.

In the push receiver test in SystemTest, I call app.getSharedPreferences("mobisode", 0) twice. One call is inside the waitUntil lambda that polls for a non-empty "clientid". The other is in the assertEquals that compares that value with SettingsStore.getInstance().getClientId(). The 0 is the value of Context.MODE_PRIVATE, so nothing breaks today, but a literal hides the intent. It also invites someone to copy a different number by mistake. I'll pass Context.MODE_PRIVATE and import android.content.Context. Behaviour stays the same because the constant and 0 are the same value.

The same literal appears in SettingsTest, once in the switch test and once in the clientid check. I'm changing those too so every test reads the store the same way. Production code that opens "mobisode" probably deserves a look for matching style. No new test is needed. The existing assertions on "clientid", setTag and the payload should pass unchanged, and that confirms the edit has no effect on behaviour.